The version downloader sometimes stalls partway through a download and never finishes, even though the data has already arrived. The writer thread appears to sleep forever while blocks are waiting to be written. Updates should download reliably to completion. Leftover debug printing to stderr during downloads should also be removed.

The writer loop in VersionDownloader takes lock and calls lock.wait() unconditionally each time it runs out of work. Producers probably queue a block into pendingBlocks and then call notify on the same lock. If a block is queued and notified after the writer last checked the queue but before it enters wait(), that notification is lost. The writer then sleeps with data already queued, and if no more notifications come, the download hangs. The fix is to re-check pendingBlocks.isEmpty() inside the synchronized block and only wait when it is truly empty. I add a short comment explaining that blocks queued earlier were already notified.

A loop around wait() would also handle spurious wakeups. Since the outer loop already re-checks state, a single guarded wait is enough. I still need to confirm that producers add to pendingBlocks and notify while holding lock, otherwise the check can race. A test should queue a block just before the writer reaches the wait and assert that the file completes. Separately, I strip the stray DBG System.err line and the printStackTrace calls in the catch blocks.